The app-list fragment no longer fits the rest of the codebase. It imports the app-action listener from a package that is being retired, overrides listener callbacks under their old names, reads app data through old or unclear accessors, and calls the swipe-refresh colour setter and the search-collapse helper by unclear short names. The result is that it will not build against the updated listener, model and support-library APIs that the sibling list fragments now use. The fragment should build and behave as before: the same popup menu, selection handling, share text and sort orders.

Right now AppListFragment implements AppActionListener imported from us.renmeto.listeners and overrides showItemMenu and updateSelection. The sibling fragments are moving to a single us.renmeto.listener.AppActionListener whose callbacks are onInfoClick and onSelectionChanged. AppListFragment4 overrode showAppMenu and AppListFragment5 took the interface from us.renmeto.callbacks, so the three copies of the interface had drifted apart. Once the old ones go, this class's @Override annotations fail and the import no longer resolves. That is the main reason it has to change.

The model accessors have the same problem. The comparators and both share-message loops call getName, getStatus and getInstallTime on AppInfo. getStatus is an odd name for what the size comparators actually compare, a double that orders apps by size. I'm switching to getLabel, getSize and getLastUpdated to match the accessors the model now exposes. For the date comparators, the value is probably the package's last-update time and not the first-install time. Ordering logic stays exactly as it is: the name comparators still do compareToIgnoreCase on the label's toString, the descending one still negates it, and the size and date comparators still set o to -1 when the first value is larger. Only the getter names change. The comment near the date comparator still talks about installs. It is worth rewording so it doesn't mislead about which timestamp drives the sort.

Two framework calls use unclear short names: swipeLayout.a(...) and MenuItemCompat.c(searchItem). With the support library as it is now resolved, the real methods are setColorSchemeResources and collapseActionView. The four holo colour resources and the argument order stay the same, and the search submit handler still collapses the item and then clears the adapter filter.

I could keep the old method names alive as default methods or aliases on the interface and model to limit the churn. I'm not doing that. The other fragments are already being moved onto the new names, and keeping two spellings of each callback is how the interface fractured in the first place. AppListFragment3 now imports the comparators nested in AppComparators, but this class still defines its own inner comparator classes. Folding those into the shared ones is a reasonable follow-up, but it would change more than a rename should, so I'm leaving it out here.

Other places still need checking. The adapter has to call onInfoClick and onSelectionChanged through the new interface, or the popup and the selection bar will silently stop responding. Anything else that references the old listener packages or the old AppInfo getters has to move at the same time. The onSelectionChanged body assumes the adapter is non-null, as its comment says. That holds only if the adapter never fires the callback before it is assigned, so the adapter's call site deserves a look.

For tests, the first bar is a clean build. After that I want to pin down behaviour. Name sorts should be case-insensitive on the label in both directions. Size sort should put larger apps first in the descending comparator. The date comparators should order on the last-updated value in the direction each one returns. Both share messages should list the selected apps' labels with their market links. Tapping the info control should open the same popup, and toggling checkboxes should update the selected count. Pull-to-refresh should still cycle the four colours, and submitting a search should collapse the action view and reset the filter.